The header bar setup in the IP camera discovery screen passes a bare 0 to setBackVisibility. Readers have to know that 0 means "visible". The screen should state its visibility intent by its Android name, as the other activities are also being moved to do, without changing how it behaves.

In onCreate, the discovery activity builds a HeaderBar over the header RelativeLayout and calls setBackVisibility(0). That 0 is the value of View.VISIBLE, so the back button already shows. The literal hides that intent, and it looks different from the named constants being used for the same kind of call in the change-password, image viewer and select-function activities.

The fix is to pass View.VISIBLE, which needs the android.view.View import. Wrapping it in a helper like showBack() on HeaderBar could work, but the other activities call the setter with the framework constant, so I'll do the same here. This probably relies on setBackVisibility passing its argument straight through to a View's setVisibility; that still needs a look. Nothing should change at runtime: the back button stays visible and the title text is set as before. A check only needs to confirm the back control is visible on launch.